The home-page item click listener, and many similar listeners, downcast the host's viewModel to a concrete view-model class on every access. The casts are noisy and easy to get wrong. Listeners should reach their view-model's fields directly through the host, without casts.

Right now HomeItemClickListener reads `((HomeViewModel2) fragment.viewModel).manageModules.get(position)`. That means HomePageFragment's viewModel field is typed more loosely than the model it actually holds, probably a base view-model type. Every listener in this pattern repeats the cast. A wrong cast would only fail at runtime, with a ClassCastException. The cleaner fix is to have the host expose viewModel with its concrete type, likely through a generic parameter on the base fragment/activity or a narrowed field. I prefer that to adding a typed accessor in each listener, because the listener code then becomes a plain field access. The cast and the `app.account.HomeViewModel2` import both go away here.

The same cleanup applies to the other home listeners, HomeAdapterRefreshCallback and the options-select listeners, and to the activity-based listeners. Their hosts probably need the same type change, and I still need to check each one compiles. Behaviour must not change. The position still indexes manageModules directly, and a module whose getClazz() is null still shows the "未开通" toast. A test should pin exactly that: a given position resolves to the same module, and a null clazz shows the toast rather than starting an activity.